Status codes such as 403, 405, 406 and 410 are written as bare numbers across fragments, activities and presenters. They are used both to report failures and to choose which error toast to show. That makes it easy for a sender and a receiver to drift apart unnoticed. The codes should be named once and used the same way everywhere, with no change to which message users see.

In this fragment, EditError picks a toast by code. 403 gives the empty-analysis text, 406 the analysis-error text and 410 the file-download-error text, and anything else falls to the default branch. The JSONException handlers call EditError(406) directly, and the comments also speak of "code 406". Other classes repeat the same literals: the share fragments, the presenter's onError and empty-response paths, and the account activities. Nothing ties a sender's 406 to a receiver's case 406. A typo would quietly land in the default toast. I want every use to refer to shared constants in ConstansUrl, which the shared project constants class already provides for things like DOWNLOADPATH. Those constants are REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR and FILEDOWNERROR.

The constants have to be compile-time int constants, or the switch cases won't compile. I have to confirm ConstansUrl defines them as static final ints with the same values as before: 403, 405, 406 and 410. Otherwise the presenter-to-view contract changes meaning. Files that lack the import need it added, which is why the two activities gain one. This fragment probably already imports ConstansUrl, but I should check. The comments that cite 406 stay accurate only if the value stays the same. A test should feed malformed JSON and check that the analysis-error toast appears. It should also check that the presenter's empty-response and download-failure paths still produce the same messages as before.